When a link with several streams or mirrors is added, the options on the connection screen do not reach the list dialog correctly. Wi-Fi only, retry, advanced and proxy end up in the wrong slots, so the list dialog applies the wrong settings. It should receive the choices the user actually made.

The connection screen reads five boxes. optionBox1 is Wi-Fi, optionBox2 is retry, optionBox3 is advanced, optionBox4 is move and optionBox5 is proxy. The code passes them to DownloadListDialog in box order: checked1 through checked5. But the dialog's constructor expects proxy, Wi-Fi, retry, hidden and advanced in that order, so every flag is shifted. Proxy lands on advanced, Wi-Fi on proxy, and so on, and "move" fills a slot meant for hidden.

I'll reorder the arguments to checked5, checked1, checked2, a hidden value, then checked3. This screen has no hidden box, so the record's own info.isHidden() is the obvious value to pass. Nothing here should force it on or off. The move box has no matching slot, so I'll stop reading it. The add dialog for the chosen stream probably asks about it again, which I should confirm.

A comment should spell out both orders so the mapping doesn't drift again. A test should tick one box at a time and check that the dialog gets exactly that one flag, and that hidden follows info.isHidden().